This screen still calls the old, inconsistently named helpers on ResourceUtil and ViewHelper for loading asset bitmaps, scaling sizes, resetting screen state and stopping or playing audio. Other screens are moving to one consolidated set of helper names. This screen should follow, so the project keeps building once the old names are retired. Behaviour should stay the same: the mother image is centred at the scaled 511 by 546 size, the narration plays in order, and audio is released on completion and when the screen is destroyed.

Right now the constructor finds imgMother through ViewHelper.setImageFromAssetView and then replaces its bitmap with ResourceUtil.getBitmapFromAsset("t1_05_01"). It gives it centred RelativeLayout params sized with scaleWidth(511*1) and scaleHeight(546*1), schedules btnThread on handlerBtn after 6000 ms, and then calls ResourceUtil.initScreen. The completion listeners call stopAudio and then either playSound for the "cbse_g08_s02_l09_t01_sc04_4b" clip or advance currentTrack through audioFileIds. onScreenDestroy calls stopAudio before removing the pending callbacks.

None of this is broken in itself. The need is a project-wide rename of ResourceUtil and ViewHelper. The other screens already map the old calls onto the new names: scaleWidth becomes getDpAsPixelX, scaleHeight becomes getPixelsForDpX, stopAudio becomes releaseMediaPlayer, the bitmap loaders become getPngBitmap, and the screen-reset call becomes forceGcAndNotify. I'll use the same mapping here, plus setImageAndFindView in place of setImageFromAssetView and playAudio in place of playSound. I'll keep the call sites and the argument values exactly as they are. A compatibility shim that keeps the old names around would only let the two sets drift apart again, so I'd rather convert each caller directly.

One thing needs a check. The height now goes through getPixelsForDpX, whose name points at the X factor, where before it went through scaleHeight. If the two axes scale differently on some devices, the 546 height could change, so I need to look at how getPixelsForDpX computes its value. I also need to confirm that releaseMediaPlayer is a safe call with nothing playing, since onScreenDestroy can run after the player is already released. The same holds in onCompletion just before playAudio starts the next clip. And forceGcAndNotify should do what initScreen did at this point in the constructor.

Any other screens still using the old names have to be converted the same way before the old helpers can go. For testing, the main thing is that the project compiles. Beyond that, a check should confirm that imgMother shows t1_05_01, centred at the scaled 511 by 546 size. It should also confirm that the first clip's completion plays the sc04_4b clip, that the track sequence moves through audioFileIds, and that destroying the screen releases the player and removes the pending btnThread callback.